The category selector screen has accumulated small code-hygiene issues. They clutter it and trip lint and IDE inspections. The ad listener spells out a fully qualified type in its callback signature. The item-click listener carries a redundant package prefix. The two progress helpers keep throwaway local variables. A leftover debug print writes "Entered" to stdout every time an interstitial is set up. The screen should read cleanly and log nothing stray, with no change in behaviour. This is part of a wider cleanup pass across the game's sources.

Right now the fragment works. The list listener is created as a fully qualified android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. getTotal and getCurrent each store the data handler's result in a local named value and then return it. In the ad block, requestCompleted takes a fully qualified com.millennialmedia.android.MMAd parameter, and after fetch() and clearing GlobalGameFunctions.SHOW_AD there is a System.out.println("Entered"). That print is clearly debugging residue. It goes to stdout rather than a tagged log, so it is noise at best.

The fix is to import MMAd alongside the other Millennial Media imports and shorten the callback signature. I'll also drop the package prefix on the item-click listener, return the handler calls directly, and delete the print. I could have replaced the print with a Log call instead. But nothing depends on that message, so removing it is cleaner than preserving noise.

None of this should alter behaviour. The interstitial is still fetched, display() still runs only from requestCompleted, and SHOW_AD is still cleared afterwards, so the ad shows at most once until the flag is set again. The same kind of tidy-up fits the other files in this pass. That includes the identical MMAd import in AnswerFragment, Context.MODE_PRIVATE used statically, needless new String() initialisers, and a redundant == true. A test here can only pin down that behaviour is unchanged. The progress values should still match the handler's totals and completed counts, and the ad should still display once per SHOW_AD.